When a candidate is committed while the symbol popup holds pending text, the code joins that text onto the extracted word with plain string addition. If the extracted word is null, the user can get a literal "null" typed after the prefix. The prefix and the word should be joined so a missing word adds nothing.

In both commit paths of WubiInputController, the word comes from extractWord, and hideSymbolPopup returns any pending text. When that text is non-empty it is put in front with `+`. If extractWord can return null, Java's string addition turns it into "pinyinnull". The branch after it, which the comment says falls back to candidates[index] for an empty word, then never fires because the string is no longer empty. The second path, which builds s1 from getCandidateContainerSelectedText, has the same risk. I still need to check whether extractWord can actually return null.

I'll use StringUtils.concat in both places rather than writing inline null checks, so the rule lives in one helper and the two sites stay alike. I still need to confirm that concat treats a null argument as empty. The isEmpty guard on the prefix stays as it is.

A test should pin down that a prefix plus a null word gives just the prefix, with no "null" in it. A prefix plus a normal word should still give the same result as before.